When a TV answers the version request without sending any text (older TV screens), the phone app crashes when it opens TV return from the home tile. It should treat the missing version as empty and carry on connecting and playing.

In ShareIpToOtherApk, both version queries, the kara one and the TV one, read into a 32-byte buffer and build a string with new String(buffer, 0, temp). When the TV closes the socket without writing anything, is.read returns -1, and a negative length makes the String constructor throw. That exception escapes on whatever thread runs the query, which probably ends the app. The fix is to check the count first: if temp is above 0, decode that many bytes, otherwise use an empty string. A read of 0 also gives an empty string. I keep the single read. I only guard the result, because the callers probably already handle an empty or unknown version, though I still need to check that.

The test I want drives the home tile against a TV that sends no version text. It should check that the connecting screen shows the TV name and hands off to the player, and that the key panel sends its codes. It should also check that no uncaught exception is recorded in the Host's crash list.